When a service booking has no dealer, or the dealer has no code, the service booking summary reports the dealer ID as the literal text "null" rather than "NA". That misleads anyone reading the summary. The dealer ID should fall back to "NA", as the other fields do.

The map built for "serviceBooking" reads the dealer via serviceBookingRequest.dealer?.dealerCode and then calls toString() on it with a plain dot. In Kotlin, toString() on a nullable receiver returns the string "null" when the value is null. So a missing dealer or a missing dealerCode gives a non-null "null" string. The orDefault { "NA" } that follows probably only replaces null or blank values, so it never fires and "null" goes straight into the summary.

The fix is to make the call safe with ?.toString(). Then a null dealer or null code carries null through to orDefault, which gives "NA". This matches the other entries, such as serviceType, which already chain ?. up to orDefault. A test should cover three cases: a null dealer, a dealer with a null code, and a present code. The first two should give "NA" and the last should give its string form.